The services module that registers the app's Koin singletons and view model factories does not build against the Koin library the project depends on. It refers to a definitions helper type that the library does not provide under that name. The step that marks the HTML form and HTML table view model definitions as view models goes through a short, unclear package path rather than Koin's Android view model DSL. The module should compile and register every definition as it does now. The sibling Koin modules are being brought into line in the same way.

Right now ServicesModule takes `Definitions.INSTANCE` from `org.koin.core.definition` and reuses its `Kind.Single` across the singleton block, including HtmlTableDataHolder and YoutubeDataHolder. After each `receiver.a(..., new Options(false, false, 1, null))` for HtmlFormScreenViewModel and HtmlTableScreenViewModel, it calls `l.b.b.a.c.a.a(...)`. I don't think that helper exists in the Koin version we compile against, so the file probably won't build. The `l.b.b.a.c.a` path is unclear and doesn't resolve to any package I can name. The matching Koin core type here is `DefinitionFactory`, and the view model marking step is `org.koin.androidx.viewmodel.dsl.ModuleExtKt.a`.

The other Koin module files are getting the same switch to `DefinitionFactory`, and the ElectronicConsent file also gets the same fully qualified `ModuleExtKt.a` call. That includes ElectronicConsent, TeamManagement, Workspace, AccessToken and Flows. I'll follow that pattern here so every module reads the same. I'll write `ModuleExtKt` fully qualified at the two call sites instead of adding an import, because that matches the ElectronicConsent file. Nothing else moves: the bean definitions, their kinds, the `Options` arguments and the order of registration all stay as they are. So the only thing that changes is which names resolve, not how anything behaves.

Other files still need a look. Some modules, such as AllPrivavio and SharePublicLink, use `DefinitionFactory.a` rather than `.INSTANCE`. I need to confirm which member the library really exposes. A test should start Koin with this module loaded and resolve both HTML view models. It should check that each request returns a fresh instance while both get the same single HtmlTableDataHolder.